The document cleanup that runs after confirming the exit dialog depends on a set of classes with unclear single-letter names. Nobody can tell which threads the cleanup runs on, or confirm that it works. I want it written against the standard reactive library so the threading can be read and checked. The page viewer also needs one place to ask where document folders and scans are written.

When the dialog is confirmed, the code dismisses it and builds a chain from `d_2`, `a_2` and `b_2`. That chain calls `fileManager.deleteAll()` and then `fileManager.reset()`, hands the result to `ThreadNameLogger` and calls `finish()`. The comment says this happens on the io scheduler. The calls are probably just, subscribeOn, two doOnNext steps, observeOn and subscribe, but their names make that impossible to confirm. I'll express it directly with `Observable.just`, `subscribeOn(Schedulers.io())`, two `doOnNext` steps, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ThreadNameLogger)`. `ThreadNameLogger` has to implement RxJava's `Consumer<Any>` so it can be passed to `subscribe`. The emitted "io" string carries no meaning, and both lambdas ignore it. The build probably needs RxJava and RxAndroid declared, which still needs a look.

`finish()` still runs right away rather than waiting for the cleanup. The delete and reset run off the main thread, in that order, before the logger sees the value on the main thread. `DocumentManager.reset()` swaps in a fresh empty list, so pages should end up empty rather than null. For the page viewer, I'll add a shared companion holder whose documents path and scan dir both return `scannerDir`, since no separate scan folder exists yet.

A test should confirm the dialog and check that `DocumentManager.pages` is empty afterwards. It should also check that `ThreadNameLogger` is called on the main thread.